The layout code in PdfSignerFrame and the dialogs in it.dbinfo.dialogs is full of bare numbers. Many components that stretch across their row get a maximum width of 32767. Labels are centered with setAlignmentX(0.5f). A reader has to know Swing's conventions to see that 32767 means "as wide as the layout allows" and 0.5f means "centered". I want these values written so their meaning is obvious, and written the same way across the frame and all the dialogs, with no change at all to how any window looks or behaves.

In PdfSignerFrame, each form row is a JPanel with a horizontal BoxLayout. The main component in the row gets a maximum size whose width is 32767 and whose height is 30, 20 or 100. That applies to signTypeCombo, noteField, qualificationField, imagePathField, docPathField, addDocButton, cardTypeCombo, serialField and the two list scrollers. BoxLayout respects maximum sizes, so the huge width lets each component grow to the panel's width while its height stays capped. The code works. The only problem is that the number carries no meaning.

32767 is exactly Short.MAX_VALUE. That is the conventional "unbounded" extent in Swing: Box.Filler and many of the maximum sizes Swing computes by default use it. Writing Short.MAX_VALUE says where the number comes from and that no specific pixel width is intended. Short.MAX_VALUE is a short, and the Dimension constructor widens it to int without any cast, so the resulting Dimension is identical.

I considered Integer.MAX_VALUE, which reads as even more "unbounded". It changes the value, though, and some layout code sums child maximum sizes. BoxLayout's SizeRequirements, for example, clamps totals because int addition can overflow. Staying at the same number keeps behavior identical, so this is a readability fix rather than a layout change.

A private constant in the frame, something like a MAX_WIDTH field, would also name the value. However, the same literal appears in several dialog classes, so one constant would have to live somewhere shared. Short.MAX_VALUE is already shared and known to anyone who reads Swing code, so I'll use it directly. The heights stay as literals because they are genuine design choices.

The same cleanup belongs in TimestampServerDialog, RegistrationDialog and SignaturePositionDialog, so the project stays consistent. Those dialogs also call setAlignmentX(0.5f) on their labels. Component.CENTER_ALIGNMENT is defined as exactly 0.5f, so I'll use that constant and add the java.awt.Component import where it is missing. All three dialogs already import other java.awt classes, so the import fits with the existing ones. I should grep for any remaining 32767 or 0.5f alignment literals elsewhere and convert them as well. I should also check that nothing else in those classes already uses the name Component in a way the new import could shadow.

Nothing about behavior should change, and that is what a test would pin down. A test could build each frame and dialog headlessly, if the environment allows, and assert that each of these components' getMaximumSize().width is 32767 and its height is unchanged. For the labels, it would assert getAlignmentX() equals 0.5f. In practice, equality of the compile-time constants is enough to guarantee this, so a build and a quick visual check that the rows still stretch to the window width should be sufficient.